The Fresco setup in the init task is close to unreadable. The pipeline builder, the default request config and the disk cache config are all driven through calls named `a`, `b` and `f`, and the listener set is typed as `d`. No reviewer can tell which options are on, and changing one safely is guesswork.

I want this code to say plainly what it configures: request listeners, network fetcher, downsampling, bitmap prepare-to-draw, WebP support, progressive rendering and the main disk cache. Fresco must behave exactly as it does today, and it should be practical to cover this setup with tests.

Today `initFresco` builds a `HashSet<d>` holding one `StatisticsRequestListener`. It then chains nine positional calls on the `ImagePipelineConfig` builder and flips a flag through `ImagePipelineConfig.f().a(true)`. Next it sets the monitor listener and the retry policy, attaches a disk cache config built with `.a()`, and finishes with `builder.b()` passed to `Fresco.initialize`. Each call does something real, but nothing in the code says what. That is the whole problem: there is no bug to fix, only intent to recover.

I'm mapping each call one-to-one onto Fresco's named API and keeping the order. Listeners go in `setRequestListeners`, `b()` goes in `setNetworkFetcher`, and the first boolean becomes `setDownsampleEnabled`. The three `.a()` hops become `experiment()`, each followed by its own setting: `setBitmapPrepareToDraw(true, 0, Int.MAX_VALUE, true)`, `setWebpSupportEnabled(true)` and `setUseDownsampligRatioForResizing(true)`. I keep that last name's spelling because it is the library's method name. After those, `getDefaultImageRequestConfig().setProgressiveRenderingEnabled(true)` replaces `f().a(true)`, `setMainDiskCacheConfig` with `.build()` replaces the disk cache calls, and `build()` replaces `builder.b()`.

The real risk is a wrong mapping. The three `a(true)` calls look identical, so I check each one against the named signature rather than guessing. I leave `com.facebook.imagepipeline.common.b.a(...)` and the `com.facebook.net.b` fetcher as they are, since I can't yet name them with confidence. They still need a look. Ordering matters too: the global flag, the monitor listener and `initRetryPolicy()` must all still run before `Fresco.initialize`. Other files change alongside this one, and a Robolectric shadow for SoLoader should let initialization run in a JVM test. A test should pin that `initFresco` completes, that `StatisticsRequestListener` is the only request listener, and that downsampling, WebP support and progressive rendering end up enabled.